The start screen's code is very hard to follow. Its consent check, native ad loading, options-menu logic and exit dialog are written against types and members with names like h_2, t0_2, j_2, f0_2, m_2 and c_2, and fields like l, d, f, h. Comments have to explain what "lock object d" means. Nobody can review or safely change this code. I want every name on this screen, and in the code it shares with it, to say what it is. Behaviour must stay exactly the same.

Today onCreate keeps a single consent manager in the static h_2.m. It builds that manager from the application context so it does not hold the activity, and stores it in consentManager. It then builds debug settings and adds a test device hash. It wraps them in request parameters, which it copies once. It takes the consent information object out of Consent.l. Under that object's lock d it sets flag f, then stores the parameters in h and dispatches an o_2 request on the service's executor with an update listener and an AdInitCallback for failures. Further down, a native ad loader is built through a factory's d(this, false). A native listener and an ad listener are attached, and each RemoteException is logged and skipped. If building fails, the code falls back to a loader over an empty builder. The options menu shows action_more only when the consent object's b() returns REQUIRED. The exit dialog's "no" button gets a c_2(2, this, dialog).

The code works; the names are the problem. They carry no meaning, and several spots need casts: the (f0_2) on the builder, the (Executor) on the service field, and the (List) on the debug ids. Those casts only exist because the fields are untyped. I'm giving every type and member a descriptive name, with typed fields, so the casts can go. The consent object then reads as a lock, an update-requested flag, request parameters, a service and its executor. The ad side reads as client API, adapter creator, loader builder, native and ad listener wrappers, loader and request builder.

I'm keeping this a rename only. The code's shape suggests collapsing the lock, flag and executor steps into one "request consent update" call, or moving the duplicated ad-loader setup into a helper. Either would change structure along with names and make review harder. So onCreate keeps touching the lock, flag, parameters and executor directly, in the same order. The fallback and logging paths stay where they are. Numeric arguments that carry meaning stay as they are: the 26 given to the consent manager in loadAds, the 1 and 2 given to the ad listeners, and the 2 given to the dialog click listener. One exception needs a check: the request builder is constructed with 17 today. I need to confirm that value only picks the plain builder, so building the request with no argument loads the same ad request.

The class behind h_2 is used two ways: as the consent singleton with its instance and target, and through a two-argument constructor in loadAds. Both uses have to move to the same renamed class. Otherwise I end up with a split type. The local variable Consent also becomes lowercase consent.

Other code reads these members, so it must change at the same time. AdInitCallback reads consentManager's target and checks whether ads may be requested. It also receives the form error whose code and message it logs. The share screen repeats the same native loader setup, and the banner runnable uses the ad view, size and request types. Every file touching the renamed classes, fields or methods needs updating, or it won't compile. I should search the project for any remaining references to the old names.

The compiler is the first check. After that, tests should pin down that behaviour did not move. A consent update is dispatched exactly once on the service executor, with the test device id in its parameters and the flag set under the lock. The more item is visible only when the privacy options status is REQUIRED. A RemoteException while building still yields a loader over the empty builder, and an ad request is still made. Tapping "no" in the exit dialog still closes it.